Each Robolectric test class that needs a fresh stored session copies the same reflection block. That block repoints the shared repositories at the current test's settings, and it only covers the account, story and quest repositories. The store and session repositories can keep a previous test's stored session, which lets state leak between tests. One shared reset that covers every session-backed repository is wanted.

Today the @Before method in JalleTorStoryNovelFragmentTest reaches into BaseSession's "settings$delegate" field by reflection. The same block sits in LaunchPresenterTest, TopPagePresenterTest, EvreNixRingerModeTest and the other classes. For each of AppContainer.accountApi(), storyApi() and questApi() that is a BaseSession, the block sets a new lazy AppSettings on the current AppContextHolder.appContext. AppContainer builds these repositories once per run, so without the block each keeps the settings of whichever test touched it first. storeApi() and sessionApi() are missing from the list, so any test that goes through them still sees stale settings. Adding them in every copy would be easy to get wrong again.

I will move the loop into a small test-support object, Sessions, with one reset() method. It will list all five repositories and keep the same `is BaseSession` guard, so a repository that is not session-backed is simply skipped. Every test's @Before then calls Sessions.reset() and drops the three imports it no longer needs. The calls that follow it stay the same: clearUserInfo, and updateAccount where a test already did it. The field name is still a reflective string and probably needs a look if BaseSession changes. Any further copies of the block in other tests need the same switch.